The badge activity declares an empty private nested class named CropImageView that shadows the image cropper library's view of the same name. Because of this, the field and its findViewById cast must spell out the full package name. The code should refer to the cropper view by its plain name so it reads cleanly and nothing is confused with the placeholder.

Today Employbadge holds a private inner class CropImageView with no body. Inside the class, that name hides the cropper library's view, so the cropImageView field and the cast in onCreate both have to use com.theartofdev.edmodo.cropper.CropImageView in full. The inner class does nothing and seems to exist only by accident. Anyone who writes a plain CropImageView later would get the empty class, and the cast would fail to compile.

I plan to delete the empty class and import the library's CropImageView next to the CropImage import that is already there. Then I can shorten the field type and the cast to the simple name. Renaming the empty class would also end the clash, but it has no purpose at all, so deleting it is better. I should search the rest of the file for other uses of the nested type before I remove it. The code's behaviour does not change, so the check is that the file compiles and that the layout's cropImageView view still binds correctly when onCreate runs.